SQLUnit's getMarkerPosition recognizes parameter markers by comparing token types against the raw number 127. This is opaque, and it breaks silently if the SQL grammar's token numbering changes. Marker detection should follow the parser's own definition of the question-mark token.

Today getMarkerPosition lazily runs an SQLTokenizer over the current SQL text. For every token whose type equals 127 it records the token's line into markerList. The Javadoc also says "type 127". Nothing at that site says 127 means the "?" parameter marker. If the ANTLR grammar is regenerated and token numbers shift, marker lines would quietly come out wrong. The same literal shows up in SQLOperationImpl and ExecAnalysis, alongside 301, 1392, 216 and 1 for EOF. So I'm fixing this together with those sites rather than alone.

The generated SQLParserTokenTypes interface already exposes QUESTION. Referencing that beats defining a local constant, which could drift from the grammar just like the literal. I import it, compare against SQLParserTokenTypes.QUESTION, and update the comment to name QUESTION.

Behaviour should not change as long as QUESTION is 127 today. A test can pin the 1-based line mapping: SQL with markers on different lines should give the right line for each n.